MQTT order ids in the workbench control screens are written as bare numbers such as 1224, 201, 1252 and 801. Nobody can tell what they mean without reading comments, and the same id gets repeated across activities. Each id should be referenced by a shared, named definition so senders and observers stay consistent.

AutoInOutMaterialsActivity builds a request with `order_id = 1224` for the resin feed command. StartAutoOutMaterialsActivity sends the same 1224, and its comment ties that value to the event key observed in `createObserver`. Other control activities do the same with 201 for axis moves, 1226 for cyclic cleaning, 801/802 for release film, and 1252/1253 for reading and writing properties. The shared `MQTTConstants` in the publicbean mqtt package is the natural home for these, so I'll import it and replace each literal with a named constant, here `COMMAND_ID_FEED_RESIN`.

Every constant has to keep exactly the number it replaces, because the printer and the observers match on the raw value. Per-activity companion constants would only scatter the duplication again.

The observer keys registered in `createObserver` probably still use literals, so they need a look too. A test should assert that each constant equals its former numeric value, for example that the feed resin constant is 1224.